The tutorial screens wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The build now flags each of these as a redundant cast, so the lint and IDE output is full of noise that hides real problems. The casts also make these long, repetitive onCreate methods harder to read. I want the view lookups in this activity, and the same lookups in the other activities, written without the needless casts. Each screen must behave exactly as before: the same ad banner, the same text and the same fonts.

Right now, onCreate in JavaBM finds the banner container with a cast to LinearLayout and adds the AdView to it. It then looks up the headings and body text, bmt1 through bmt10, each with a cast to TextView, and sets text and a Raleway or CrimsonText typeface on each. The casts date from when findViewById returned a plain View. The project is probably built against an SDK where findViewById is generic, returning T extends View. Each cast is therefore redundant, and the IDE flags every one of them. Nothing is broken at runtime. The cost is warnings and clutter.

The fix is to drop the cast and let the assignment target pick the type. For the adContainer local, the declared LinearLayout type does that job. For textView through textView9, the field declarations do. Those fields must already be TextView, because setText and setTypeface are called on them right after, and that could not compile if they were declared as View. So inference gives the same type the cast gave. I could instead change the fields to View, or add a helper that wraps the lookup. Both would be more churn for no gain, and the first would break the setText calls. Plain inference is the smallest change and matches what the tools suggest.

A few edge cases matter. Inference only works where there is a target type. Every call here is a direct assignment, so that holds. I must not apply the same edit to any findViewById that is chained straight into a method call. Without the cast, such a call would infer View and lose the subclass methods, so I need to scan for that form before touching it. Runtime behaviour does not change. If a layout id pointed at the wrong kind of widget, the generic version still throws ClassCastException at the assignment, just as the explicit cast did. Null results behave the same too. The ad placement id strings, the font asset paths, the setText contents and the banner_containerbm id all stay exactly as they are.

This is a sweep across the app, not just this class. AST, JavaB4 and Storage1 have the same pattern for their banner containers and text views, and the same edit applies to each of them. Other activities probably carry the same casts and need the same check. While I'm in AST, its comment about the astt ids running one ahead of the field suffixes still holds, since no id changes. Any other view types that might be looked up elsewhere, such as buttons or image views, should get the same treatment only where they are assigned directly.

There is little logic to test. The main check is that the project still compiles and that the redundant-cast warnings are gone. A quick instrumentation or manual check of each touched screen should confirm three things: the banner container receives the AdView, each text view shows its expected heading or body text, and the typefaces are applied as before. A test that launches JavaBM and asserts that bmt1 reads "VARIABLES" and bmt3 reads "TYPES OF VARIABLES" would confirm the lookups still resolve to TextViews.